Screens can reach the shared "appsettings" preferences through AppSettings, but nothing gives them the signed-in user's own settings or the id of that user. The new flash sale page and other per-user features need both, so they should be available the same way as the app settings.

Right now the init block of AppSettings opens only the "appsettings" SharedPreferences and stores it in a static lateinit in the companion. Any screen that wants something per-user, such as a favourite flag or a dismissed tooltip, has nowhere to read it from. It also has no way to get the current user's id for building per-user keys. I'll open a second file, "usersettings", in the same init and expose it as a @JvmStatic lateinit. That matches how appsettings is already reached from Java and Kotlin callers. I considered storing user data in appsettings under prefixed keys. I'm not doing that, because a separate file keeps each user's data apart from app-wide values and can probably be cleared on sign-out on its own.

userId is a computed getter, not a stored field, so it always reflects the current "userId" entry. When no id is stored, it falls back to an empty string. Like appsettings, it throws if read before AppSettings is constructed. Something still has to write "userId" at sign-in, and I need to check where that happens. A test should confirm userId is empty on a fresh install and that it returns whatever value was saved.